In the Ride screen, the values read from the "packagePrice" and "packageDesc" extras are stored in variables called `number` and `name`. Those names say nothing about what they hold and could be mistaken for the receiver's mobile number or a person's name. The variables should be named for what they actually contain, so the arguments passed when creating an order can be checked at a glance.

Ride reads the extras bundle and pulls the package price and description into `number` and `name`. It then passes them, just after `numberRidetext` and the type text, into `ServiceManager.INSTANCE.setOrder`. Because `numberRidetext` is already the receiver's mobile number, `number` next to it easily reads as a phone value. The cause is naming only. The keys and the argument order are correct, so behaviour needs no change. I will rename the two locals to `packagePrice` and `packageDescription` and use the new names at the `setOrder` call.

RideScreen2 has the same `number`/`name` pattern, so I am renaming it there too to keep the two screens consistent. `setOrder`'s own signature is being reworked in ServiceManager. I still need to check that both callers' arguments match the new parameter order. A test should confirm that the "packagePrice" and "packageDesc" extras reach `setOrder` in the price and description positions.